BR notifications in the notification center show up as unknown items. Their title, message, text, link, icon and user are all lost when the data entity is converted to the domain model. They carry exactly the same fields as custom notifications, so users see a blank or generic entry where they should see real content. BR notifications should come through with all of that content and display just like custom notifications. The documentation on the affected entities should describe the new behaviour.

In NCenterItemDataEntity.toModel(), the when over the sealed class has explicit branches for the other subclasses except UnknownNotificationDataEntity, including CustomNotificationItemDataEntity. That branch builds a CustomNotificationItemData from title, message, text, targetLink, icon and user?.toModel(). BRNotificationItemDataEntity has no branch of its own, so it falls into else and becomes UnknownNotificationData, dropping everything it carries. The KDoc says this outright. The cause is simply the missing branch, not a difference in the data: the two entities declare the same six fields under the same names.

I'll add an explicit branch for BRNotificationItemDataEntity that builds the same CustomNotificationItemData, with user mapped through ?.toModel() like the other nested objects, so a missing user stays null instead of failing. The else branch stays. Taking it out would make the compiler catch future unmapped subclasses, but that is a wider decision. After this change UnknownNotificationDataEntity should be the only known subclass still reaching else. I could introduce a separate BR model type, but nothing suggests the UI treats BR notifications differently. Reusing the custom model needs no other code to change. Pulling the shared construction into a helper would save a few lines, but a separate branch matches how every other subclass is mapped.

The comments need updating along with the code: the toModel doc should stop listing BR as falling through to else, the BR entity doc should say it maps to CustomNotificationItemData, and the Custom entity doc should no longer call itself the only one with that one-to-one mapping. A test should map a fully populated BRNotificationItemDataEntity and check that each field lands in CustomNotificationItemData. It should also check that all-null fields, including a null user, produce a CustomNotificationItemData with nulls rather than UnknownNotificationData.